Several features, including loading the cart's menu, turn API calls into reactive Singles through a helper with an unclear name in an unrelated package. The API layer should provide this adaptation under a clear name, so call sites are readable and error behaviour is documented.

Today `load(api)` passes `api.getMenu()` to `com.bumptech.glide.c_2.F`, fully qualified. On success it rebuilds `byId` as `MenuItem(id, price)` keyed by id, then drops the value with `ignoreElement()`. The same unclear helper is used in the auth, startup, order and settings code. I want one adapter in the `api` package, built on the existing `H6.l_2` base, so the operators that follow still work unchanged. It runs a clone of the call when subscribed, so subscribing again repeats the request. It fails with `HttpException` when the status is not successful and returns the body otherwise. A null body throws inside `fromCallable`, so it reaches `onError` rather than crashing.

Switching `ApiService` to return Singles directly would probably touch every endpoint's signature, so I only replace the wrapper. Every call site and its imports need updating. Tests should pin two things. An error status must still reach the mapped `ApiException`. A successful menu load must fill `byId` so that `findById` resolves.